Three failure paths in the music and video gallery are not covered. A media download that breaks off mid-transfer can leave a half-written file under Tortedor, and the user is not told. A feed refresh that fails offline may mark its category row as up to date anyway, so stale content is never fetched again. The video screen's loading-dialog threads may outlive the screen. Each failure should leave no partial file, keep the row stale, and let those threads end once the screen is destroyed. Tests should pin all three so they don't come back.

Today MediaDownloadTask.downloadFile catches any exception and only logs it. The result string is never assigned, so dismissDialog cannot tell success from failure. The streams opened inside the try are not closed on the error path, and the file it started writing stays on disk. In the gallery a broken-off download therefore leaves a truncated file with the item's name, and a later play could pick it up as if it were complete. The task class is being changed to close both streams, delete the target file when the output stream was opened, return the exception text and show a failure toast. Here I add the test that pins the file side of that.

For the download test I open list 9 on MUSIC and wait for both titles. I point item 1's URL at a local server that cuts the transfer short, then click its download button. I wait until the ProgressDialog is dismissed and assert that "Tortedor/مدح_امیر.mp4" does not exist. That is the name the download would write to, built from the item's name and the suffix. BookTest gets the same kind of case for books, using the same breaking server.

For the refresh test I want a failed feed to leave the leveltwo_fa_tbl row stale. I reset UPTODATE to 0 and hold background tasks. I open list 9 with an mp3 address in place of a feed, go offline, and trigger onRefreshClick. Then I run the held tasks, idle the main looper, and assert exactly one row with ID 9 and UPTODATE 0. Holding the tasks lets the offline switch take effect before any of them runs.

For the video test, after the clip loads I pause, stop and destroy the screen. I then look through live threads whose class name ends in DialogThread and whose activity field, read by reflection, is this screen. Each gets a 5_000 ms join and must then be dead. I assert exactly two were found, so the check cannot pass by finding none. The join adds InterruptedException to the method's signature. If the dialog threads don't watch the activity's lifecycle, that still needs a fix in the video screen.